When a splash ad's image is already cached but the ad has already timed out, the late cached result still marks the ad ready and fires listener callbacks. Callers have already seen "failed: time out" and "dismiss", so they get a spurious "loaded" afterwards. Once a splash ad has timed out, it should stay quiet: no readiness and no further callbacks.

In SplashAd's loader, the cached branch sets mFilePath and mIsReady and reports the load right away. It never checks whether the ad has already timed out. The image comes from a background task, probably on the AsyncTask pool. So if the server is slow and the timeout fires first, the cached result can arrive later and revive a dismissed ad. The least invasive fix is to return early from the cached branch when splashAd.mIsTimeOut is set. That sits right next to where readiness is decided, and the timeout path keeps ownership of the failure and dismiss events. I won't touch the download-callback path here. Whether it already guards against timeout still needs a look, but this case is the cached one.

The test first loads "p1" once so the image ends up in the cache, then clears the events. It silences the server so the config fetch stalls. A fresh SplashAd then calls loadAndShow, and the test advances the main looper by 2000 ms so the timeout fires. It then un-silences the server and waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, so the late work has really finished. After idling the main looper again, events must still be exactly "failed: time out" then "dismiss". I'll also add the same assertion after hide() in the existing timeout test, so hiding doesn't add events either.